The upload dialog no longer builds against the reworked shared base fragment and dialog classes. It still overrides and calls helper names that those bases no longer provide. It needs to follow the current base contract so that album-list messages are handled again, and so the dialog still closes on a load error, on cancel or back, and once an upload has been queued.

Right now UploadDialogFragment gets its window through getHostDialog(), overrides handleMessage(Message), and closes itself through dismissDialog() in four places: the -100 error branch, the btn_cancel and btn_back clicks, and onUploadAdded. The other fragments are moving to onHandleMessage, hideLoading, show and dismissAllowingStateLoss, so the base class probably now dispatches messages to onHandleMessage and drops the dismiss wrapper. Renaming the override matters more than it looks. An @Override on the old name fails to compile. A stale method without the annotation would quietly never run, and then the -100 toast and the 100 album-list fill, which preselects the first album, would both be lost.

I could put the old wrappers back in BaseDialogFragment. That would leave this dialog out of step with the other fragments, so I will call the platform methods directly instead: getDialog() and dismissAllowingStateLoss(). The state-loss variant suits this class because both onUploadAdded and the -100 message arrive asynchronously, possibly after state has been saved. getDialog() can be null, and the existing null check already covers that. Other BaseDialogFragment subclasses probably need the same treatment, so I still need to check them. Tests should confirm that a -100 message shows the toast and dismisses the dialog, that 100 fills the adapter, that cancel and back both dismiss it, and that onUploadAdded dismisses it even after state has been saved.